The friend list's grouping code in FriendListFragment uses throwaway names, l2 for the list being built and fe2 for the inserted letter heading. That makes it hard to follow how section headers end up among the friends. Rename these locals to say what they hold, with no change in behaviour.

The code walks the sorted FriendEntry values and builds a second list. Whenever the first character of a non-empty sortKey differs from lastKey, it first appends a new FriendEntry with id 1 and that character as its sortKey. That entry is the section header. It then appends the friend itself and turns the list into the items array. An entry with an empty sortKey gets no header check and is simply appended. The names l2 and fe2 say none of this. I'll rename l2 to rows, because it holds every row the adapter shows, headers included, and fe2 to header.

This is a pure rename. I leave the control flow, the id 1 marker and lastKey alone. The same kind of cleanup is going on in the customer list and import screens, so I'll match their vocabulary and use rows here too. A test should confirm that keys such as "li", "liu" and "wang" still produce a header "l", li, liu, a header "w", then wang. It should also check that an entry with an empty sortKey gets no header.